The wearable list view holders expose their views through accessors with odd names that carry a "$app_release" suffix, such as getTypeIcon$app_release on DriverInfoViewHolder. Adapters calling them read awkwardly, and the names look tied to one build variant. The constructors also store found views in locals named findViewById, findViewById2 and so on, which say nothing about what they hold. I want plain accessor names (getRoot, getType, getTypeIcon and the matching setters) and descriptive locals in this holder and its sibling holders. Behaviour must stay the same, and every caller must keep compiling.

DriverInfoViewHolder looks up three views in its constructor: viewWearable, txtWearableType and imgWearableType. It checks each one for null and stores it in root, type and typeIcon. The public getters and setters for those fields all end in "$app_release". The setters only replace the stored reference. The doc comment already says the view tree stays as inflated, and that does not change. The problem is purely naming. The suffix makes every call site noisy and hints at a build variant that has nothing to do with what the method does. The numbered locals hide which view each one holds.

I will rename the accessors to getRoot, getType, getTypeIcon, setRoot, setType and setTypeIcon. The constructor locals become rootView, typeView and typeIconView. I keep the Intrinsics null checks and their "findViewById(...)" message text exactly as they are, so a failure still reports the same message. Leaving the old names and adding plain aliases next to them would double the surface for no gain. A rename is cleaner as long as I fix every caller.

Renaming breaks callers, so SingleScanAdapter's onBindViewHolder has to switch to getTypeIcon, getType and getRoot. I will also rename its holder1 local to driverHolder. For consistency I will give SeparatorViewHolder, DeviceViewHolder and EventsAdapter.EventHolder the same treatment. Device's connecting setter is pinned by @set:JvmName("setConnecting$app_release"), so I change it to "setConnecting" and update the four calls in StateAwareDeviceObserver. I still need to search the project for any other use of a "$app_release" name, including reflection or string references. A test should check that binding a DriverInfo sets the type text to the device name, sets the expected icon, and makes a root click report that DriverInfo.